The clickRow helper in FalloutScreensTest finds the target row with its own nested search through the screen's children and the list's entries. It does not share the row lookup that other checks in the test class probably use, so the two can drift apart in which rows they see. Clicking should locate rows the same way the rest of the test reads them. The test's now-unused imports should also be removed so it compiles cleanly without warnings.

Right now clickRow walks minecraft.screen.children(), picks the FalloutGuiListWidget whose isMerchantSide() matches the requested side, and scans that widget's children() for an entry whose stack is the item. On a match it clicks at list.getX() + 20 and list.getY() + 4 + i * 14 + 7. If nothing matches, it falls through to fail with the frame() dump. I want the index i to come from the same source the rest of the class uses to read a side's entries. The class probably already has a rows(right) accessor returning a List of FalloutGuiListWidget.Entry, but I still need to confirm that it exists and what it returns. If it does, clickRow should loop over rows(right). Only after a match do I need the widget itself, for its coordinates. I get it with a stream over the screen's children, using the same instanceof and isMerchantSide filter and orElseThrow.

One edge case needs care. If rows(right) ever returns something other than the list's children in display order, the i * 14 offset would point at the wrong row. So I should check its ordering before relying on it. The failure message and the click arithmetic stay unchanged. I'm also dropping the assertSame and Screen imports, which nothing in the file uses anymore. Existing tests that click rows on both sides should keep passing, which pins down that the index and coordinates still line up.